In the location details view, the reachable-destination text (the battery-left / reachability info) appears only when that text is empty or blank, and it is hidden when there is something to say. The view should appear only when there is reachability text to show.

Right now the view holder sets reachableDestinationTextView's text from item.getTravelInfo().getReachability(). It then calls ViewExtensionsKt.showOnlyIf with the condition batteryLeft == null || StringsKt.isBlank(batteryLeft). So the view is visible exactly when it would be empty, and hidden when it has content. The existing comment even admits the condition runs opposite to what the content implies. The cause is simply an inverted predicate.

The fix is to negate it: show the view when batteryLeft != null && !isBlank(batteryLeft). The third argument, false, stays as it is, so whatever hiding mode it selects is unchanged. I also replace the stale comment with one that describes the new behaviour. The edge cases are null, empty and whitespace-only strings, which should all hide the view, and non-blank text, which should show it. A test should bind items with each of those reachability values and check the view's visibility.